The FIFO aging simulation breaks on a few inputs that are valid. If the aging end date (expiredate) is left empty, the sum result fails. It should age items up to today. Open items that have no assist group make both the sum and the detail results fail. They should still show up with an empty or zero group value. When a customer's balance changes only in a different currency, that customer can be double-counted or mixed up across currencies. The group should be rebuilt from the balance for every currency. Without these fixes, the simulation reports are wrong or error out.

Today AgingSumarryResult converts expiredate straight into a LocalDate, so a null end date throws before any aging happens. The sensible default is LocalDate.now(), and aging "to today" is what a user leaving the field blank means. Both AgingSumarryResult's key building and AgingDetailResult's row building call record.getAssgrpVals().get(...) without a guard. An open item whose assgrp is 0 probably has no assist values map, so those calls fail. In the sum key I will use 0L. In the detail row the null itself goes into the output, and 0 is used only for the value-set filter check. A test should see "0,5" in the sum and "15403,null,5" in the detail.

The currency problem sits in FifoSimulateServiceImpl. The stored state of unchanged groups is read once per currency from assgrpFeed.getCalculateAssgrp(), and the per-currency set is used for the "not in" exclusion. balanceWriteOff, however, recalculates needCalAssgrpIds for all currencies. So a customer changed only in currency 2 is still read from stored CNY state and also comes back from the balance, and the union counts it twice. A single queryUnAcccurrent call with a null currency, excluding needCalAssgrpIds, keeps each group on exactly one side of the union. The test logs a currency-2 change for customer 2 and expects customer 2's CNY line to come from the balance (15204) in place of the stored item.

While here, the write-off join for flex fields points at buyer.fassgrpid, which probably should be wf.fassgrpid; that still needs a look against the query's aliases. Also, the collector of assist values checks CollectionUtils.isNotEmpty on the target set. The sets start empty, so values would never be added. It should check only for non-null. For the null-expiredate test, the open items are all old enough relative to today that they land in the over60 bucket.